The preference accessors use names that do not say what they hold. "Notification id" actually holds the GCM registration id, and "profile image" returns a URL. Callers such as the register screen therefore read ambiguously. These accessors should be named for what they store, so that registration and profile-picture code is clear to anyone working on it.

The register screen stores the GCM registration id with setNotificationId, both in the direct registration path and in handleMessage, where it reads the NOTIFICATIONS_REGISTRATION_ID extra. It also checks for a cached profile picture by reading getProfileImage and testing that it is non-empty. The value is actually a stored URL, since saveLoginSession takes a profileImageUrl. Both names mislead the reader. The preferences class is being renamed to setRegistrationId and getProfileImageUrl, so this file has to follow or it will not compile.

I am only renaming the methods and keeping their behaviour. The underlying storage keys, such as KEY_NOTIFICATION_ID and KEY_PROFILE_IMAGE, probably stay the same, so ids and URLs already saved are still read after an upgrade. Renaming the keys as well would silently lose that stored data.

Other callers also need updating: the sign-in screen, the main activity and the login activity, plus any I have not checked yet. A test should confirm that a registration id set through the renamed setter comes back unchanged from getRegistrationId. It should also confirm that hasCachedProfilePicture stays false when no URL is stored.